The GraphQL input adapter for ObservationChartInput does not line up with the Apollo JsonWriter and Adapter API. Its toJson writes keys and optional values through the calls writer.a0(...) and .c(...), whose names are unclear and are not the library's writer and adapter methods. The same problem appears across the other generated input adapters. I want this adapter to build and serialize through the standard API again. Required keys must always be written. from, summaryStrategy and to must be written only when they are Optional.Present. Without this, any query that charts observations cannot send its variables.

Today toJson in ObservationChartInput_InputAdapter emits keys in alphabetical field order. It always writes accountId, bucketStartAndEndTimes, interval and type. It guards from, summaryStrategy and to behind `is Optional.Present` checks. The logic is sound. The calls are not: every key goes through writer.a0 and every optional value through .c on a present() adapter. Those don't match JsonWriter.name or Adapter.toJson, so the file is out of step with the API that the required fields already use with StringAdapter.toJson.

The fix is mechanical. I replace each a0 with name and each c with toJson, and I keep the field order and the presence guards exactly as they are so the JSON on the wire does not change. One idea would be to drop the guards and let the present() adapter handle absence, but that would change whether absent keys are emitted. So I leave the branching alone.

summaryStrategy needs extra care. Its adapter chain is the enum adapter, then nullable(), then present(), so toJson expects an Optional.Present<ObservationSummaryStrategyInput?>. I spell that cast out at the call site rather than depending on a smart cast from the `is` check. That cast needs an import of ObservationSummaryStrategyInput. I leave from and to as they are, passing value.from and value.to through NullableAnyAdapter.present() the same way the other adapters pass their untyped optional fields. Whether they compile without casts still needs a compile check. The sibling adapters, including SendNotificationMessageRequest, EndConditionInput, CommunitySubscriptionInput, VerifyCostShareInput and CreateSyntheticPopulationMembershipInput, get the same renaming along with their own casts and imports.

A serialization test should pin down a few cases. With every optional field Optional.Absent, the output holds only accountId, bucketStartAndEndTimes, interval and type, in that order. With summaryStrategy set to Optional.Present(null), the summaryStrategy key is written with a JSON null. With from and to present, their keys sit in their alphabetical slots, from before interval and to before type. The test should compare the exact output string so that any change to key order or to omitted keys is caught.